The trash screen's preferences repository is called DatabaseFactory even though it holds settings and builds no database, which misleads anyone reading TrashViewModel or its tests. It should carry a name that says it is the settings repository, with behaviour unchanged.

In the app.data package, DatabaseFactory only subclasses app.backup.PreferencesRepository. TrashViewModel takes one as its second constructor argument and folds its settings flow into uiState, together with the notes query and the two dialog flags. The name hints at database construction, which it never does. I am renaming the class to app.data.SettingsRepository and the constructor parameter to settingsRepository. I am not folding it into PreferencesRepository, because the trash screen keeps its own named subclass.

The notes list's storage.DatabaseFactory extends the app.data class. It has to extend app.data.SettingsRepository now, but its own name stays, since that belongs to another screen. TrashScreenTest and this TrashViewModelTest construct the repository directly from an application Context, so both must switch to the new name. The existing test assertions about uiState should pass unchanged. That confirms the settings flow is wired as before and the rename is purely nominal.